The custom-value field on the sub-product catalogue toggle group gets its input type as a bare literal 1. Nobody reading it can tell what kind of keyboard or input is meant. The call should state plainly that the field takes ordinary text, with the field's behaviour left as it is today.

In SubProductFragment, each custom catalogue entry builds a ToggleButtonGroup2. It calls setShowCustomField(true, placeholder, 1), where the placeholder comes from product.JSONData under "custom_input_placeholder_for_" plus the entry's shortCode. The third argument is probably the input type handed to the custom field's text box inside ToggleButtonGroup2, though I still need to confirm how it is used there. As a raw 1 it reads like a flag or a count, not a text input class.

I'll use the Android constant InputType.TYPE_CLASS_TEXT and import android.text.InputType. That is better than a local constant or a comment, because it is the standard vocabulary that setInputType expects. As I recall, TYPE_CLASS_TEXT equals 1, so behaviour should not change. A check worth keeping is that the custom field still opens a plain text keyboard and that the placeholder still shows. I also want to look for other setShowCustomField callers that pass bare numbers.